The profile screen's image-crop handling relies on opaque accessors (result.b(), result.c()) and bare numbers (203, 204) for the cropper library's request and error codes. It is hard to read and breaks silently if the library changes those values. The crop flow should use the library's named API so its intent is clear and stays correct, with the test following the same convention.

Today handleCropResult pulls the cropped image URI through result.b() and the error through result.c(). It tests the result code against 204, and onActivityResult routes the crop callback with case 203. The names b and c are unclear and tell a reader nothing. The literals only work because they happen to match what the cropper library uses internally. CropImage already exposes getUri(), getError(), CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those ties the code to the library's contract rather than its current values. It also avoids defining local constants that could drift.

The behaviour should not change. The success path still resolves the real path, compresses it and shows the picture. The error path still toasts the error message. The test's crop() helper starts CropImageActivity with started(203), so it needs the same named request code and an import of CropImage. The test should confirm that a crop result delivered under that request code reaches handleCropResult, and that the picture is shown. Other callers that start the cropper with the raw 203 probably need a look too.